When the settings screen is torn down, only its title, the left and right choices, and the save button are detached. The toggle, its caption, and the real-time time-zone caption and selector stay attached as children. Leaving the screen should detach every widget it added, so nothing lingers or leaks into later screens.

The setup code adds several children. Among them are the toggle with its caption label `toggleLabel`. For networks where `hasRealTimeZone()` is true, it also adds a time-zone caption and the `extraChoice` selector. The teardown method only calls `removeChild` for `titleItem`, `leftChoice`, `rightChoice` and `saveButton`, so the other widgets stay attached after the screen goes away. The time-zone caption can't be removed at all right now, because it's created as a local `tz` and nothing keeps a reference to it.

I'll turn that caption into a field, `zoneLabel`, assign it where `tz` was created, and add it through the field. In teardown I'll remove `toggleLabel`, `toggle`, `zoneLabel` and `extraChoice` before the save button. On networks without a real-time zone, `zoneLabel` and probably `extraChoice` are never assigned by this branch. So `removeChild` needs to tolerate null or absent children, and I still need to check that. If it doesn't, I'll guard those calls. A test should open and close the screen on networks with and without a real-time zone, and then assert that the child list is empty.